Push notifications for awards, follows, private messages, conversations and profiles build their tap action with no mutability flag. On Android 12 (API 31) and later that is rejected, so these notifications break. They must work on newer devices and keep today's reuse of an existing pending intent.

In the award branch, AwardNotificationHandler builds a PendingIntent with PendingIntent.getActivity, using notifier.getRequestCode(PushType.AWARD) as the request code and a flags value of 0. The comment already says why that fails: from API 31 an explicit mutability flag is required. The same pattern of 0 flags appears in FollowProfileAction and in several PushNotifier paths (the PM intent, the conversation intent and the profile intent). So I'm changing every one of these call sites together, not just the award one. Other call sites probably need a look too.

I'll pass FLAG_IMMUTABLE alone. Nothing fills these intents in later, so they don't need to be mutable. I'm not adding FLAG_UPDATE_CURRENT. Leaving it out keeps today's behaviour: a PendingIntent that already exists with the same request code keeps its old extras. Adding it would quietly change what users see when they tap. I'll update the comments so they talk about immutability instead of "flags 0". I'll also fix the FollowProfileAction note about passing 32, which doesn't match the null actions argument. A test should check that each built PendingIntent is immutable and that creating it on API 31 or later doesn't throw.